The user profile screen crashes when a user has a session whose stats are missing. It should stay open and show the level and points fields as empty text, just as it already does when the session itself is absent.

When filling the profile view, the code reads `user.getSessionHolder()` and guards only against a null session. If there is a session, it calls `session.getStats().getLevel()` and `session.getStats().getPoints()` straight away. The comment above says an absent session means empty level and points. That intent does not cover a session that exists but has no stats object, so `getStats()` can return null and the next call throws a NullPointerException, which brings down the activity.

I'll extend both ternaries so they also require `session.getStats() != null`, falling back to "" in the same way. This keeps the existing pattern and leaves the other fields alone. A local variable for the stats would read a little more cleanly, but two parallel conditions are enough here. A test should render a user with a session but null stats and assert that both the level and points views are empty and nothing throws.